The tutor profile activity keeps the server's two follow flags in fields named unusedTextA and unusedTextB. The names hide that these fields drive the follow button label. Give them names that say which relationship each one records, so the label logic can be read and maintained.

TutorInfoCallback stores userinfo's "isfollowhim" in unusedTextA and "isfollowme" in unusedTextB. From those it picks "关注TA", "取消关注" or "相互关注" and sets isFollowing. FollowTutorCallback reads unusedTextB again, after a ret of 1, to decide whether the new label is the mutual one. The fields are plainly in use, so the "unused" names mislead. Someone cleaning up could delete them or mix them up. I rename them isFollowHim and isFollowMe to match the JSON keys, update the field declaration in TutorinfoActivity and every read in both callbacks, and update the comment that names the field.

This is a pure rename. Behaviour stays the same, including the parseInt calls, which can still throw NumberFormatException that the JSONException catch does not handle. I am not touching that here. A test should check that the three labels and the isFollowing values for each flag combination match what they are today.